The shared network client still imports its queue and network classes from packages with unclear names instead of the Volley library. Other code also cannot reach the shared client or its request queue, so API requests have nowhere to go. Requests should reach a working shared queue.

Right now the client pulls RequestQueue, BasicNetwork, DiskBasedCache and HurlStack from packages named g2 and h2, whose origin is unclear. The rest of the code, including the Kotlin ApiRequest, uses the Volley types. I'll point the imports at com.android.volley and com.android.volley.toolbox, so the queue the client builds has the same type callers expect. The only existing static method takes a Context and creates the instance lazily when it is null. It is the right call for the new CompassApplication at startup, but not for code that only wants the existing client.

I'll add a static getInstance() with no arguments that returns the stored instance, and a getRequestQueue() accessor. I'm not adding a second lazy creator. Initialisation stays in the Context method, so getInstance() returns null if it is called before startup runs. ApiRequest already guards against that: with no client, the request is dropped and no callback fires. I still need to check that its ApiClient.instance and requestQueue references resolve against these Java accessors from Kotlin. A test should confirm that after the Context call, getInstance() is non-null and getRequestQueue() returns a queue.